When posting an episode comment fails, nothing checks what the user sees. After a failure the sending dialog should close and a failure toast should appear. The post screen should stay open with the typed text still in the box, so the user can retry instead of losing the comment. Nothing covers this failure path today, so a regression could leave a stuck dialog or a discarded comment without anyone noticing.

The existing tests in EpCommentTest cover the happy path. PostEpCommentActivity is started with an episodeId, text goes into commentEditText, naviRightBtn is clicked, and the result is fed back to the list until the new comment shows. Nothing exercises a failed send. I don't want to add a fault-injection hook to the app just for this. The test server probably already holds one object at tl-ep-3's comment path, so it likely answers a post there with a comment that has no author. The app should reject that as a failed send. That gives me a real failure through the normal network path, which is better than mocking. I still need to confirm that TestServer's fixture actually behaves this way for tl-ep-3.

The test logs in with TimelineTests.login() and starts the post activity for tl-ep-3. It types a comment, clicks send, and grabs the latest dialog through ShadowDialog, asserting that it is showing. It then waits with TestServer.await until ShadowToast's latest text equals the commentFailure string. That wait is the sync point, since the response arrives asynchronously. After it, the test pins down three things: the sending dialog is no longer showing, the activity is not finishing, and the EditText still holds exactly the typed text. This needs imports for Dialog and ShadowToast, and no production code change.